The item-list presenter no longer fits the photo model it listens to. The model and the view callbacks now work with `PhotoUrl` items, and the model reports a failed photo-list load. The presenter still expects the old photo type and handles a refresh event that neither side defines. It should build again, handle deletes of the new item type, and pass load failures on to the view.

`ItemListPresenter` registers itself as a `PhotoManager.PhotoManagerListener` and keeps a list that the caller hands in and that it changes in place. Today it types that list, `playItem` and `onPhotoDeleted` with `Photo`. It also overrides an `onRefreshed` that forwards to `view.onRefreshed`. The model's listener now declares `onPhotoListLoaded`, `onPhotoListLoadFailed`, `onPhotoDeleted(PhotoUrl)` and `onPhotoDeleteCompleted`, and `requestDeletePhoto` takes a `PhotoUrl`. `ItemCallbacks` uses `List<PhotoUrl>` and has `onDataUpdated` but no `onRefreshed`. So the presenter's types and its stray override no longer match either interface.

I'll move the import, field, constructor parameter, `playItem` local and `onPhotoDeleted` parameter to `PhotoUrl`. I'll replace `onRefreshed` with the real `onPhotoListLoadFailed` and forward it to `view.onDataUpdated`. I won't add a new view method, because the fragment implementing `ItemCallbacks` now shows its network-error dialog from `onDataUpdated`. Callers that build the presenter with a `List<Photo>` have to change too, and those still need a look.

The local removal in `onPhotoDeleted` goes by equality, so whether `PhotoUrl` defines equals sensibly needs checking. `playItem` still sends a delete request despite its name, and an index outside the list throws `IndexOutOfBoundsException` before any request goes out.

Tests should pin down three things:
- a load failure reaches `view.onDataUpdated` exactly once
- a reported delete removes the matching `PhotoUrl`
- a bad index sends no request